There is no playable career yet. The menu can set up a new game, a continue or a restart at a world, but the engine only knows single events: it loads a stage, drops the player straight onto one event's stand, and returns to the menu when that event ends. The career should put the player on a free-roam level for each stage. From there the player walks onto event stands to play them, including the level's own shooting challenge. The career should remember each stage's medals across restarts, move on and unlock worlds as stages are completed, and return to the level after an event or a quit.

Right now the tick loop treats a finished stage load as the start of one event. `beginEvent` walks `tileData`, takes the world bounds from kind-2 rows, and stops at the first kind-4 row whose type matches `eventType`. It places `CatSprite` there and builds the event screen. If no stand matches, it falls back to `STATE_MENU`. Both ways out of an event, quitting and confirming the result, set `STATE_MENU` directly. Nothing reads the kind-3 start row or the kind-5 crowd rows, and nothing tracks which stage of a career the player is on or what they won there. Saving covers worlds, a stage count, the code and the mode, but no medals. `resetStage` only decrements `stageCount`.

So the missing piece is a state between loading and the event. I'll split reading the stage from starting an event. A `readStage` step counts the stands, then reads every row. Bounds go to `World`, the kind-3 start goes to the player's origin, all stands go into a `Lanes` table as {x, y, mode, type}, and up to 12 crowd rows go into `catSprite` slots. After that, `standOf(type)` serves the old single-event path, and the free-roam level uses the same table for its hint, its markers and stand detection. I could have kept the early-exit scan and added a second pass for the level. One table is simpler, though, and the single-event menu path keeps working through `beginEvent(standOf(eventType))`. `beginEvent` still returns to the menu when the index is -1.

The career lives in a new `STATE_LEVEL`. It is entered when the menu's career screen (9) raises `needsRebuild`, and it goes through the fixed stage list 4, 5, 8, 9, 10, 12. `GameSettings.careerStart` chooses what happens: 0 continues from the saved "stage", 1 resets progress and starts at the first stage, and 4, 8 or 12 restart at a world's first stage, all of which are in the list. The level runs the cat, its two shooting spots, the crowd, the camera and the hint target, which now needs an `update` so it bobs. Standing still on a stand for more than 20 ticks starts that stand's event. Type 6 is special: it is not an event screen. It is a timed run on the level itself that ends when both spots are free or `timeLimit` runs out. Its score is 1000 per hit, plus up to 1000 for the time left when both are hit.

Medals go per stage and type, with 3 meaning none. A stage keeps its best medal through `Math.min`. Each finished career event bumps `stageCount` and saves. When every stand type on the stage has a medal, the next stage's world is unlocked and the next stage loads. After the last stage, `bonusEarned` is set and the menu goes to screen 10. Otherwise the player is moved 48 below the stand so the same event doesn't start again at once. Quitting an event also goes through `leaveEvent`, so it lands back on the level. Nine types at 2 bits each fit in one long per stage, saved as "medals" plus the index. `resetProgress` clears the medals, and `resetStage` now clears the current stage's medals instead of touching the count.

Some edge cases need care. Off the career, a type-6 start calls `enterLevel` itself. The medal markers are kept across the fresh `Animator`. `challengeTicks` goes back to -1 on every finish, so the level's stand check comes back. `careerStage` assumes a career code, so it must only be fed `stageCode` while in the career.

Tests should pin four things. A new game reaches `STATE_LEVEL` on stage 4, and holding a key moves the player, which needs a `Midlet.hold`. Occupying both spots during the challenge gives gold and writes 0 into bits 12–13 of "medals0". Quitting an event through the pause menu returns to the level. Continue restores the saved medal, its icon and the code.